The subtitle focus restore code takes its list state as an opaque `e0_2` type, reads the first visible item through an unclear `e.b.h()` chain, and scrolls through a custom `scrollToIndex` helper. Nobody can read or safely change it. It should work against the standard Compose lazy list state, so that scrolling to the remembered subtitle and logging the visible position use the regular, documented API.

Today `restoreSubtitleSelection` returns early on an empty list and otherwise works out a target index. It logs the first visible item, scrolls to the target, requests focus on the target's `FocusRequester` if `optionsById` has one, and logs the first visible item again so I can tell whether the scroll moved anything. The list state is typed as `e0_2`. The first visible index is read through `listState.e.b.h()`, whose meaning is unclear, and the scroll goes through `scrollToIndex`. I'll switch the parameter to `LazyListState`, read `firstVisibleItemIndex` on both sides of the scroll, and call `scrollToItem(targetIndex)`. `scrollToItem` is a suspend function and jumps with no animation, which fits this suspend function and the existing order of scrolling first and focusing second. I'm not using `animateScrollToItem`, because focus would then wait until the list stops moving.

Every caller must now pass a real `LazyListState`, probably the one returned by `rememberLazyListState()` and given to the subtitle `LazyColumn`. I still need to find those call sites and check whether `e0_2` or `scrollToIndex` is used anywhere else. A test should cover three things: an empty list returns without scrolling, the list ends with the target index visible, and focus lands on the requester only after the scroll.